The SD backup/restore process classes each talk to their modules through different method names for the same actions: resetting, reporting that a step finished, forwarding a command message, and asking whether a step is active or done. The Wi‑Fi setting process should use the same shared module vocabulary as the other SD processes, so they all follow one consistent contract.

Today the Wi‑Fi setting process calls module.reset() on failure and on cancel, module.notifyFinished(ModuleType.WIFI_SETTING) after restore or backup, module.sendCommand(commandMsg, 0) for messages, and module.isActive()/isDone() for state. The image, contacts, video, SMS and calendar processes are moving to one set of names: clean(), finishProcess(type), isErrorState() and isStopRequested(), and all but SMS to onResult(msg, 0). Calendar in particular used its own cancel/notifyEnd/notifyMessage. Keeping Wi‑Fi on the old names would leave it as the one process out of step, and it would stop compiling once the module side is renamed. So I retarget each call to the new names. The Wi‑Fi-specific work calls, markWifiSettingDone() and backupToSd(), keep their names.

The control flow must not move. A Throwable is still logged with the "[runSDRestoreProcess]" or "[runSDBackupProcess]" tag, clean() still runs in the catch, and finishProcess(WIFI_SETTING) still runs on both the success and failure paths. Because isActive and isDone now delegate to differently named module queries, I need to confirm that isErrorState and isStopRequested carry the meaning callers expect from those two methods. A test should pin down four things: cancel() calls clean(); a throwing backup or restore leads to clean() followed by finishProcess(WIFI_SETTING); a normal run still ends with finishProcess(WIFI_SETTING); and sendMessage forwards the message with 0.